The finance screens each convert stored money, which is kept in thousandths, to and from currency with their own hard-coded literal 1000. These are written inconsistently across the record detail, list adapters, edit screen and project totals. The scale should come from one shared definition so the screens cannot drift apart.

In the record detail screen, the money text is built by formatting `(double) finance.getMoney() / 1000` with "%.2f". The same thousandths factor shows up in several other forms. The message and record adapters divide by `1000d`, the edit screen multiplies by 1000 when it saves and divides by `1000f` when it loads, and the project adapter and project detail divide a BigDecimal by `new BigDecimal(1000)`. No bug is visible today, but the scale is repeated as a bare number in every place. If one spot were missed in a future edit, saving and display would silently disagree.

I'll add a single constant, `Ec.Finance.MoneyFactor`, in the shared entity module and use it everywhere the factor appears. In the detail screen I keep the existing `(double)` cast on the money, so the division stays floating-point whatever the constant's integer type is. The other call sites cast the constant to double or float where they need to, and the BigDecimal paths wrap it the same way as before. A test should check that a stored 12345 still displays as "12.35", and that the edit screen's round trip of input to stored value and back to display gives the same numbers as it does now.